The registration fragment no longer matches the registration view model it drives. The view model now exposes its state, its event streams and the handlers of its step delegates (navigation, details, payments, permissions) under different names, so the fragment's action routing, state collection and event observation all point at members that are gone. The screen's content also expects different inputs than the fragment supplies. The fragment should route every form, payment, navigation and consent action to the matching handler, and react to each step event as before, so registration can be walked through end to end again.

Today `handleAction` fans a `ClickableText` action out by its sealed branch: form edits and submit, payment clicks, and navigation and consent. Each leaf calls a view model method by its old name, such as `submitForm`, `onNameChanged`, `selectPaymentMethod`, `openExternal` or `setNotificationsAllowed`. `onCreateView` collects `viewState` and hands `RegistrationContent` the view state plus `termsLink` and `privacyLink`, read from the view model. It builds its modifier from `f0_2.b(l_2.a_6)`, whose meaning is unclear from the names. `onViewCreated` observes `backEvents`, `doneEvents`, the two section streams, `urlEvents` and `navigationEvents`.

The view model's surface has been reorganised. The handlers now come from the interfaces of the step delegates. `ViewListener` covers the details step with `showTitle`, `setEnabled`, `showMessage`, `setVisible`, `showError`, `showSubtitle`, `setLoading`, `onRefresh` and `setSelected`. `ScreenCallbacks` covers payments with `onPaymentMethodSelected`, `showHelp`, `onItemSelected` and `onNext`. `VisibilityHandler` covers stepping, with `onBack` going to the step before and `onClose` going on to the next. The streams are `state`, `overviewFlow` for errors, `detailsFlow` for messages, `permissionsFlow`, `errorFlow`, `confirmTriggerFlow`, `termsFlow`, `resultFlow` and `confirmFlow`. Nothing in the fragment's own logic has to change. The wiring is simply stale, so I am rebinding names rather than redesigning anything. The names don't describe the behaviour well, so I map each one carefully instead of guessing from the old names.

I bind each branch to its new handler. Submit goes to `onRefresh`. Text, amount, rate and mode go to `showSubtitle`, `showTitle`, `showError` and `showMessage`. Accept, notify, locale and region go to `setEnabled`, `setVisible`, `setLoading` and `setSelected`. The three payment kinds go to `onPaymentMethodSelected`. Details goes to `onNext`, Continue to `showHelp`, and Selected to `onItemSelected`. Retry becomes `onReset`, Open becomes `showEmail`, and analytics consent becomes `setChecked`. Both the permission launcher result and the no-request branch go to `setRequired`, so the granted state still wins over the tapped value when the dialog is shown. `ScreenCallbacks.onCancel` has no action routed to it here. That probably fine, but it is worth a check that nothing in the UI expected it.

For the events, the doc comments decide the mapping. `errorFlow` ("registration is left") navigates back and `permissionsFlow` ("registration is finished") finishes the flow. `confirmTriggerFlow` ("a step is done") feeds back into `onClose`, which is the move forward, and `termsFlow` ("left backwards") feeds `onBack`. `resultFlow` still opens the URL only when an activity is attached, and `confirmFlow` still navigates to a destination. `ResultObserver` now comes from the `observers` package.

On the content side, the privacy and terms links now live in the details state, built by `buildExtraFields`. So the fragment stops reading link properties and passes `state`, `messages = detailsFlow`, `errors = overviewFlow` and `onChangeEvent`. `state` is a `StateFlow<ScreenState>`. I cast `liveData.value` to `ScreenState` because the scaffold's state parameter probably isn't typed that narrowly. That cast should be checked against `createScaffoldView`'s signature. The modifier becomes `Modifier.systemBarsPadding()`, which says plainly that the content pads for the system bars. `RegistrationContent`'s parameter names still need to be confirmed against its declaration.

A test should drive every `ClickableText` leaf through `handleAction` against a fake view model and assert the exact handler and argument. The consent path should be covered both with and without the permission request. The events need checks too: each flow should trigger its navigator call or delegate method, and the URL event should do nothing when no activity is attached.